Choosing to log out from the BSFV student choice while the map is open behind it goes wrong. The logout should finish normally and show the "logout successful" toast. The POI list should only be reloaded when that list is actually showing.

After a logout, BsfvAccountClickListener reloads the POI list. It looks up a fragment by the tag "MAP_FRAGMENT" and casts the result to WaypointListFragment. With the map open, that lookup probably returns the map fragment, which is likely not a WaypointListFragment. The cast then throws before the null and isVisible check can help. Even when the cast happens to succeed, the tag points at the wrong screen. The fix is to look up "POI_FRAGMENT", the tag the list itself probably uses. I am not adding an instanceof guard, because that would hide the wrong tag and the list would still never reload. I should still check where "POI_FRAGMENT" is registered so the name matches exactly.

The test needs to pin down the map case. It starts Scout with its default screen, which is probably the map, and calls startBsfvStartup through reflection. It clicks the last entry in the name dialog, which I expect is the logout choice. After idling, it asserts that the latest toast matches toast_bsfv_logout_successful_text.